The experience arc in the custom view fills to the wrong angle. Each of the three 90-degree bands should fill in proportion to how far the value has moved through that band. Today the fill is measured against the band's upper bound instead, so the arc under-fills in the second and third bands. With bounds {0, 1000, 5000, 10000} and 3000 experience it shows 126 degrees instead of 135. The arc should reflect true progress within the band.

Right now setExperience in Custom takes the offset into the band, such as myExperience minus Experience[1]. It then divides that offset by the band's upper bound, Experience[2], when it should divide by the band's width. For the first band this is harmless when Experience[0] is 0, because the width equals the upper bound. In later bands the divisor is too large, so the arc never reaches the next 90-degree mark before jumping to it. With {0, 1000, 5000, 10000}, a value of 4999 gives 90 + floor(3999/5000*90), which is well short of 180, and then 5000 snaps to 180. The fix is to divide each offset by the difference between that band's two bounds, so each band sweeps its full 90 degrees and the arc is continuous at the boundaries. The Javadoc example also needs updating to 90 + floor(2000/4000*90) = 135.

The existing rules for which band applies stay the same. A null array, or a value at or below Experience[0], still leaves percenage untouched, and anything at or above Experience[3] still sets 270. The bands must be strictly ascending, or the width could be zero. Within a band the offset is always smaller than the width, so the result stays below the next boundary.

A test should pin down the 3000 → 135 case. It should also check that a value just below Experience[2] comes close to 180, and that a non-zero Experience[0] gives proportional fill in the first band.